The log file writer spells out fully qualified class names in several places: the buffered sink type on the current stream field, the stream helpers in the method that opens a writer, and the close-quietly utility in the method that closes it. It also copies the stream into a Flushable local only to call flush on it. This makes the code noisy and harder to read than the rest of the package. It should be tidied to read like ordinary code, with no change to how files are opened, flushed, closed or archived.

Right now `currentStream` is declared as `com.ucweb.union.base.io.BufferedSink`, and `openWriter` builds its writer with fully qualified `IoStreams.buffer` and `IoStreams.sink` calls on a `FileOutputStream` opened in append mode. `closeWriter` assigns `currentStream` to a `final Flushable` local, calls `flush` through it inside a try that rethrows RuntimeException and swallows other exceptions, then calls the fully qualified `IoUtils.closeQuietly`. None of this is wrong. It is only cluttered. The Flushable local adds nothing: `currentStream` is already non-null at that point and has a flush method, so I can call it directly.

I'll import `BufferedSink`, `IoStreams` and `IoUtils` and use the short names. I'll also drop the `java.io.Flushable` import, since nothing else uses it once the local is gone. One thing to keep exactly as it is: the exception handling around flush. The try body calls `flush` directly, but the catch clauses still list RuntimeException first and then the broader Exception. That stays legal and keeps the same behaviour, because runtime exceptions still propagate and checked ones are still dropped so the close runs. I should check that the short names don't clash with anything else already imported or declared in the package, for example another `IoUtils`. If one does, the qualified form would have to stay for that class. The append-mode comment and the null handling in `openWriter` stay untouched.

The compiled behaviour should be the same, so I don't need new tests. The existing tests for opening, writing, closing and archiving should pass as they are. If there is a test where a runtime exception is thrown from flush, it is the one that matters here: the exception must still escape `closeWriter` before the stream is closed.